The Radio screen's publishers tab currently drops the page's query filter, so the "Meine Sender" toggle never appears above the publisher cards. Users can't switch to their own stations from there. The tab should draw that filter as a tappable chip above the publishers. The Radio screen test should then check that the chip is shown and can be clicked.

The publishers tab renderer walks the page's sections and skips both SectionFilter and LivestreamWidget, so the query filter never reaches the screen. PublishersWidgetsContent already draws this kind of section, but it casts the page state to SectionWidget and takes a PublisherActions and a Settings3. Those types don't fit what the tab renderer holds, which is the loaded state (PublishersLoaded) and the layout shape (PaddingValues). I'll adapt that class to take a SectionFilter, the loaded state and the padding. It then builds its teaser callback as a plain Function1 that forwards to the interactor's onTeaserEvent. I'm not adding a new filter branch to the generic widget renderer, because this class exists for exactly this job. The livestream row stays skipped. The filter section has no title, so PublishersViewModelTest's expected widget titles gain a leading null.

In RadioScreenTest I'll update the class comment and add a test that opens the publishers tab. It should assert that some text containing "Meine Sender" carries an OnClick action. That confirms the chip is both drawn and interactive, not just present as a label.